Turning wither mode on and off leaves background threads behind. Every player's particle effect, every cooldown and the skull trail each start a thread that never stops, and the particles keep running after a player toggles back. Skull spawning ignores that a sneaking right-click spawns several skulls, so players can pass MaxSkulls. Yet the limit also stops one short of the configured number. Shot skulls explode twice when ExplosionSize is non-zero. The updater says "Finished." even when the download or replacement failed. All of this should behave correctly, and players should be told when an update fails.

Right now the shot-skull trail in Core and, in PlayerData, the per-player particle loop and both cooldowns each create a new single-thread ScheduledExecutorService. None of them is ever shut down. The trail runs every 5 ms, the particles every 50 ms, and both read Bukkit entities from outside the main thread. When a player toggles off, the data is only fetched with PlayerDatas.get, so the entry stays in the map and its particle loop goes on forever. I want all of this on the server scheduler instead. The trail and particles become scheduleSyncRepeatingTask with period 1, and the cooldowns become scheduleSyncDelayedTask with sec * 20 ticks. PlayerData keeps the task id from scheduling so it can cancel its own particles. Shutting down executors properly would also stop the leak, but the tasks touch entities, so the main thread is where they belong. I accept that the trail now runs once a tick instead of every 5 ms.

When toggling off, I remove the PlayerData from the map and cancel its particle task before restoring the inventory, flight and health. The data comes from the remove call and is used straight away. That assumes a player who is toggling off always has an entry, which matches how the disguised branch is reached, but it is worth keeping in mind.

The skull limit check is `size + 1 >= maxSkulls`. That blocks a spawn that would exactly reach the maximum, and it ignores sneaking, which spawns more than one skull. The new condition is `size + (sneaking ? 5 : 1) > maxSkulls`. The limit becomes inclusive, and a sneak spawn is refused if its whole batch does not fit. With MaxSkulls 0, any right-click is refused.

In the explode handler, the event is cancelled only when shootExplosionSize is 0. Otherwise the vanilla explosion goes ahead and createExplosion adds a second one. I will always cancel the event and create our own explosion only when the size is non-zero. The nearby-entity damage logic after that stays as it is.

For updates, updateTo will return true only after the jar has been copied, and false after any caught exception. The click handler then sends either "Finished. Now reload the server / the plugin!" or "Error while updating, see the log". downloadFile and getUpdatesAsBlocks should stop hiding failures. downloadFile rethrows after printing the trace and declares IOException. getUpdatesAsBlocks rethrows FileNotFoundException instead of returning null. Their callers, probably in the update command path, now have to catch these and tell the user something. That still needs a look so the code compiles and does not fail silently.

Tests should pin down several things. The active thread count after right, sneaking left and toggle off should equal the count taken before. Toggling off should still undo the disguise, flight, wither effect, inventory and health. With MaxSkulls 7, a sneak spawn then a tick of 100 should give five skulls, and a second sneak should hit the limit. Two single spawns should fit, and the next should be refused. MaxSkulls 0 should refuse the first click. A hit with ExplosionSize 1.0 should log exactly one explosion. Clicking an update when the plugin runs from a folder should report the error message.